Saving the shelter section lets rows through with photos missing. The form has five required photos per row (shelter make, leakage, damage, Roxtec status, door lock), but a row with none of them is still accepted and no error is shown. Scrolling also makes the form forget the user's radio answers for damage, door lock and leakage, which jump back to "Yes". Saving should be blocked with the matching photo error until every row has all five photos, whether captured now or already held for the row. Radio answers should survive scrolling. Incomplete inspections must not be saved.

Today onBindViewHolder appends the holder to viewHolders on every bind, and isValidate reads viewHolders.get(i) as if entry i were row i. That only holds while each row is bound once and in order. Once the RecyclerView recycles or rebinds, the list fills with duplicates, and index i can point at a holder now showing a different row. The bigger fault is the check itself. A row fails only when the model's picture string is null and the holder's image view is also null, for example shelterMakeImage. A holder built from its layout probably always has those views, so the second half is probably never true and a row with no photos passes. If it ever were true, the second line after it would call setFocusableInTouchMode on a null view.

I plan to judge a photo from the row's data, not from its views. For each of the five kinds, a row counts as missing the photo only when the model's string form (getShelterMakeImageS and the like) is null, its captured part (getShelterMakeImageM and the like) is null, and the server image in imageList for that row (getMake_image and the like) is null. An empty string still counts as present, as before. Focusing the field is only a help to the user, so I find the holder by getAdapterPosition through a small lookup, holderAt. If no holder is bound at that position, I skip the focus but still show the toast and return false. I also add a holder to viewHolders only if it is not already there, so the list holds each holder once. I considered keeping index lookup and clearing the list on each bind, but position-based lookup doesn't depend on bind order at all. One thing still needs a look: isValidate now calls imageList.get(i) for any row whose picture string and captured part are both null, so imageList has to have an entry for each row in shelterDetailsList, including rows the user adds.

Binding has a related fault. The loaded-data branch checks ODTShelterDetailsList.size() > 0 and reads ODTShelterDetailsList.get(position). That is a different list from shelterDetailsList, which isValidate checks, so the model a row edits may not be the one validation reads. I switch the branch to position < shelterDetailsList.size() and read from shelterDetailsList. That also stops a row beyond the loaded data from being sent into that branch. The image slots from imageList.get(position) are still read there, so imageList must line up with shelterDetailsList.

The radio answers are overwritten with "Yes" on every bind, so any "No" the user picked is lost once the row scrolls off and back. I set "Yes" only when isDamageRGShelter, isDoorLockRGShelter or isLeakageRGShelter is null. After the listeners are attached, I check the button whose label matches the stored answer, ignoring case, through a helper that walks the group's RadioButton children. Doing the check after the listeners are set means the listener fires and writes back the same value, which does no harm. If no label matches, the group stays as it is.

Edge cases: getAdapterPosition gives no match for a detached holder, and holderAt then returns null, which is handled. A row whose photos came from the server passes through imageList, not the model. Rows are checked in order, and the first missing kind in the fixed order make, leakage, damage, Roxtec, door lock is the one reported.

The Robolectric form test should pin this down. With the second row holding only make and Roxtec photos and the first row holding none, tapping saveShelter must show error_shelter_make_image and must not save. After all five photos are added to the first row and the other three to the second, saving should succeed with the existing success message. A further test that picks "No", scrolls the row away and back, and checks that "No" is still selected would be worth adding.